Menu rendering uses raw integers for text anchors: 8 and 1 for horizontal alignment and 0x10 OR'd into the drawString anchor. The game code elsewhere is moving to named Graphics constants, so make Menu readable the same way without changing how menus draw.

In Menu's draw routine, the alignment argument n4 is compared against 8 and 1. On a match, the x offset is shifted by 121 or 60. Each line is then drawn with an anchor of 0x10 | n4. In MIDP, Graphics.RIGHT is 8, Graphics.HCENTER is 1 and Graphics.TOP is 16. So these numbers are anchor flags, but a reader has to already know that. The fix is to put the named constants in their place. The values are the same, so the offsets, the anchor bits and the scrolling and paging logic all behave exactly as before.

I'm not adding my own named constants or an enum, because Graphics already provides them. Callers still pass plain ints, and any callers that pass raw numbers probably deserve a look. A test only needs to check that menus with left, centered and right alignment render at the same positions as before.